CardPagerAdapter and several sibling pager adapters extend a base class imported from androidx.fragment.app under the unclear name n0_2. Readers cannot tell what paging behaviour they inherit. They should extend the named androidx state pager adapter so the intent is plain and the code is easy to maintain.

Today CardPagerAdapter extends n0_2 and keeps its pages in mFragments, indexed by position in insertion order, alongside cardModeTypeFragment and walletModeFragment. The same n0_2 base is used by OptionsPagerAdapter, TipPagerAdapter, SendLinkAdapter and NetworkPagerAdapter. The name says nothing about the paging contract, so I point every adapter at androidx.fragment.app.FragmentStatePagerAdapter instead. I could leave n0_2 in place with a comment explaining it, but naming the real library class is clearer and lets tooling and documentation apply.

For each adapter, only the import and the extends clause change. The bodies stay as they are, but they still need a look. Each constructor's super call, whether super(fm) or one with a behaviour flag, must match a constructor FragmentStatePagerAdapter actually offers. The getItem and getCount overrides must match its abstract signatures. Newer androidx marks this class deprecated, so warnings are probably expected. Other files that mention n0_2 need the same switch. A test should pin down that each pager still builds, that pages appear in the expected order, and that fragment state survives recreation.